On the order review screen, tapping Continue on a scheduled job uses the wrong time rule. A job rescheduled a day or more ahead can be continued as if it were due soon, because only the hours left over after whole days are counted. A job whose pickup time has already passed does not get a clear refusal. Continue should be allowed only when fewer than 2 whole hours remain before pickup, and should show the "time is delayed" message when pickup has passed.

In processGOCall, a scheduled order is checked with getDifference(new Date(), datePickup) and accepted when that value is under 2 and now is before pickup. getDifference currently takes the remainder after removing whole days. So 26 hours gives 2, and 25 hours gives 1, which passes the check. A job 25 hours out is therefore accepted. Counting total whole hours fixes this: I drop the modulo so that 26 hours gives 26, and I update the doc comments to describe that. elapsedDays is then unused. It does no harm, but it could go. The boundary stays as it is: 119 minutes gives 1 and is accepted, and exactly 2 hours gives 2 and is refused.

The other branch, where pickup is not after now, calls processGOCall() again. Nothing in that path changes state, so it probably recurses without end. The resulting StackOverflowError is an Error, so catch (Exception) does not catch it. I replace the recursive call with the same timeIsDelayed toast the too-early case uses, so both refusals read the same and the order stays where it was. I keep the single message rather than adding a new string.

The tests should pin down two cases: a job rescheduled 25 hours ahead shows timeIsDelayed on Continue and stays in DRIVER_REVIEW, and a job whose pickup time has just passed is refused on Continue the same way. Immediate orders still go through at once, and the decline path should keep working.